The rank screen's fragment still uses placeholder local names that make the code harder to read than it needs to be. The inflated filter popup view is called `v1`, and the row fetched in the rank list's item-click handler is called `object`. Neither name says what the value is. A companion cleanup in the sport record swipe adapter renames similarly opaque locals there. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the popup is sized and measured the same way, and clicks still open the same screens with the same data.

In the rank fragment's setup, the popup content is inflated from `R.layout.popup_rank_filter` into a local named `v1`. That view is handed to the `PopupWindow` constructor with a size of 150 by 100 dip. It is then measured with `measure(0, 0)`, which is unspecified on both axes, and its measured width and height go into `mShowPopupWindowWidth` and `mShowPopupWindowHeight`. In the list's `onItemClick`, the `Rank` at `position - 1` is stored in a local called `object`. For `rankType` 0 it supplies an id to `ApiUtil.startSportRecord`. For `rankType` 1 it is put into the bundle as a Serializable under "single". Nothing here is broken. The names simply hide meaning, and `object` reads almost like the Java type `Object`.

I'll rename `v1` to `popupView` and `object` to `rank`. I considered dropping the local and calling `mPopupWindow.getContentView()` for the measurement, since the code already fetches `contentView` that way right after measuring. But that would reorder logic in a purely cosmetic pass, so I'll keep the structure and change only the names. Neither new name shadows anything visible in these scopes. The anonymous listener already has `parent`, `view`, `position` and `id`, and `rank` doesn't collide with them. I'll still check the full method for an existing `popupView` or `rank` before compiling.

The same cleanup goes into the sport record swipe adapter. There, `cntxt` becomes `activity`, and the underscore locals `_date` and `_d` become `tempDate` or `lastDate`, depending on whether they hold the current row's month or the previous row's month. Reusing `tempDate` in two separate loops is fine, because each declaration lives inside its own `for` block. I should confirm `activity` isn't already a field or local in that `getView`-style method, where it would shadow something unexpectedly.

Since the behaviour doesn't change, the build compiling is the main check. A quick manual pass should cover three things: the filter popup opens at the measured size, a personal rank row opens the sport record for that id, and a team rank row opens `SportRecordTeamActivity` with the same `Rank` extra under "single". The adapter's monthly header totals should also render as before.